The alarm receiver, like several other classes in the app, builds Volley requests and notifications using bare integers: the HTTP method is passed as 0 and notification priority is set to 0. These magic numbers hide intent and are easy to misread or get wrong when someone edits the code. The calls should use the library's named constants for a GET request and default notification priority. Behaviour must stay exactly the same.

In this receiver, the nafila fetch builds a JsonObjectRequest with 0 as its method argument. Both notification builders, the nafila night notification and the one set up later in the file, call setPriority(0). Volley's Request.Method.GET is 0 and NotificationCompat.PRIORITY_DEFAULT is 0, so swapping the literals for those constants changes nothing at runtime. It only makes each call say what it means. NotificationCompat is probably imported already, because the builder type is used here, but Request is not, so I need to import com.android.volley.Request. I'm keeping the JsonObjectRequest constructor with its null body and the same listeners rather than switching to an overload without a method argument. That keeps the refactor a pure constant substitution.

The same cleanup goes across the project. The other JsonObjectRequest sites in the UI fragments and the API manager get Request.Method.GET. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The high-latitude method integers in the prayer time manager become the calculator's named fields, and I still need to confirm those fields hold 1, 3 and 2 as the literals did. No new test logic is really needed. At most, a check could confirm that each constant equals the literal it replaces, so the requests stay GETs and notification priority stays at default.